Tapping two of our notifications does nothing useful. The first is "your missing lapa was found", the location-update alert. The second is the alert that a public lost lapa is nearby. A tap on either should open the app at the right place. For the found notification, that means the lapa on the map and then its detail screen. For the public lost lapa, it means the app, where the finder can get to that lapa and contact its owner. Today both taps go nowhere the user can see, so the alert is a dead end. Both notifications need to open Home, carrying their tag and ids.

Both notification builders in BarNotifications make an Intent aimed at NotificationRateApp. They set FLAG_ACTIVITY_NEW_TASK and put the extras: EXTRA_TAG is TAG_LOCATION_UPDATE with EXTRA_ID, or TAG_NEAR_PUBLIC with EXTRA_BLUETOOTH_ID. Each also builds a TaskStackBuilder, which the found-lapa one gives LapaDetailActivity as parent stack. Neither uses that stack, though. The content intent comes from PendingIntent.getBroadcast. A broadcast PendingIntent delivers the intent as a broadcast to NotificationRateApp, probably a receiver, so no activity is ever launched and the extras meant for Home never arrive. HomeActivity already handles these tags: the Home tests open a lapa on the map and go on to LapaDetailActivity when started with TAG_LOCATION_UPDATE.

The fix is to aim both intents at HomeActivity and take the PendingIntent from stackBuilder.getPendingIntent, keeping nuLapaId as the request code and FLAG_UPDATE_CURRENT. That way the already-built stack is actually used and an activity is started. I could instead keep getBroadcast and have the receiver forward to Home. That adds an extra hop, and since the builder is already there, the change stays small. The found-lapa stack still has LapaDetailActivity's parents ahead of Home, which is fine. A test should take the last saved intent, because it is Home.

The tests should come from the real notification, not a hand-made intent. For the found case, connect a tag whose lapa has notifyInRange and compactNotification set. Then fetch the posted notification by the lapa id and check its title. Launch the last of the contentIntent's saved intents, and expect LapaDetailActivity to start. Home in front asks for Bluetooth, so the setup should turn the shadow adapter on. The public test should likewise open Home from its notification and reach the lapa. Other things that broadcast to NotificationRateApp probably still need a look.